Several window setups pass raw numbers such as 65536 as layout flags. A reader cannot tell which flag each number means without looking it up, and a wrong number is easy to miss. The window flags should be written by name, with no change in behaviour.

In this file, mainLayoutParams in EchoToolsMainView builds its window with flags(65536) next to type(2430). Nothing says what 65536 means. It is 0x10000, which is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. So I swap the literal for that named constant and add the android.view.WindowManager import. The value passed stays the same, so the window keeps its behaviour. The popup menu, the bullet settings menu, the voice changer menu and the snackbar use the same kind of literals, so I convert those too. For the snackbar, 16778024 is the OR of its five named flags.

The type value 2430 has no public constant that I know of, so it stays a number. The only thing to watch is that each named constant equals the old literal exactly. A test could build these params and check that their flags field still equals the old numbers, for example 65536 here.